ProductAdapter2 loads product images through calls with unclear single-letter names (g_2.a, .a, .b). This is hard to read and out of step with the readable Glide API already used elsewhere. The image loading should read clearly and behave the same: load icon_url into productPic, with default_pic on error.

Right now onBindViewHolder in ProductAdapter2 builds its image request through g_2.a(activity), then .a(product.icon_url), .b(R.mipmap.default_pic), and .a(holder.binding.productPic). The names say nothing. From how the same chain is used in other adapters, .b with a drawable acts as the error image, the first .a takes the URL and the last .a takes the target view. Some adapters, such as OftenBuyAdapter, already use Glide.with(...).load(...).into(...), so the meaning fits the standard Glide request builder. I want the import switched to com.bumptech.glide.Glide and the chain rewritten as with, load, error, into.

I keep the behaviour exactly as it is. Only an error drawable is set here, with no placeholder, even though ProductAdapter and PaymentAdapter set both. Adding a placeholder would change what users see while an image loads, so that is a separate decision. The is_market visibility logic and the overseas span stay untouched. Other adapters and fragments get the same treatment so the codebase is consistent. A check should confirm that the class compiles against the real Glide API and that a failed load still shows default_pic.